UserProfile.hashCode throws a NullPointerException when name, timeZone or avatarLargeRetina is null, yet equals treats null fields as equal. Profiles with missing fields therefore can't go into hash-based collections. hashCode should handle nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on name, timeZone and avatarLargeRetina and combines them with the multiply-by-31 scheme. The existing comment already says the problem: a single null field throws, even though equals considers two nulls equal. That breaks the equals/hashCode contract for any profile missing a field. It also means such a profile blows up the moment it goes into a HashSet or becomes a map key.

I'll keep the same combining order and multiplier, so profiles with no nulls hash exactly as before. Each field will contribute 0 when null, which matches how equals treats nulls. Objects.hash would also work, but it allocates a varargs array and gives different values for non-null fields, so I'm keeping the inline form. A test should check three things: a profile with all three fields null hashes without throwing, two equal profiles with nulls in the same positions get the same hash, and a fully populated profile's hash stays the same as before.